The chat photo preview screen is out of step with the shared image and cache-directory helpers. It still calls the old names for decoding a picture at 480x800 and for finding a conversation's "picture" folder. Those helpers are being reorganised across the app, so this screen needs to follow their current API. Otherwise it will not build alongside the other screens being updated the same way. Behaviour must not change. Gallery picks and camera captures should preview exactly as before: decoded at 480x800, re-compressed at quality 100, rotated upright, with zoom attached. New captures should still be saved into the conversation's picture folder.

This activity builds its preview in three places, and all three decode the image through AvatarUtil.scaleBitmap(picPath, 480, 800). The gallery branch reads the path from the cursor and passes the decode straight through compressBitmap at quality 100 and then toBitmap. The camera-result branch reads the EXIF degree with readPictureDegree, decodes, and rotates only when the bitmap is non-null. The fallback else-branch does the same. Separately, the camera launch builds picPath from CacheDirUtil.getInstance().getConversationDir(this, conversationId, "picture"), adds a slash, the current millis and ".jpg", and passes that file as EXTRA_OUTPUT.

The helpers are being renamed project-wide. Other call sites are moving to CacheDirUtil.getDir(context, conversationId, subdir), for example for the "sound" recording folder in the chat screen, and AvatarUtil's decode-and-scale entry point becomes decodeBitmap. I'll do a plain rename at each call site. I won't inline BitmapFactory options here or add a local wrapper, because the point is to share one implementation. Keeping the arguments the same (480, 800, quality 100, the "picture" subdir) keeps the output identical, as long as decodeBitmap does what scaleBitmap did. I still need to check that in AvatarUtil, especially that it returns null on failure, since the null checks in the camera and else branches depend on that. The gallery branch has no null check, so I'm keeping its current behaviour and not hardening it here.

I also need to grep for any remaining uses of the old names across the project, because the other screens are being moved in the same pass. A test should check three things: that a picked image yields a preview bitmap within 480x800, that a capture path ends up under the conversation's picture folder with a .jpg name, and that a rotated JPEG still previews upright.